When a game's win pick is selected on the main tabs, the picked state should be visible in the right place. The selected colour belongs on the cell's container, and the white title must sit inside it. The UI test should check this so a layout change cannot quietly break it.

The MainTabsTest flow picks games 1 through 14 and drags the sheet closed by its save button. It never checks how a picked cell looks. A picked win cell is supposed to show its selection through totoBatBtnContainer, whose background becomes border_bat_sel, while totoBatTitle turns white on top of it. If the background landed on the wrong view, or the title spilled outside its container, the white text would end up on a pale background and disappear. Nothing in the test would fail.

Right after pick(1), before the drag, I find the row whose gameNo reads "001" and take its winBtn. I then check two things. First, the container's background constantState equals the one from border_bat_sel. Second, the title's on-screen rect lies inside the container's rect, using getLocationInWindow for both. I compare constantState because drawable instances differ even when they come from the same resource. Comparing window rects covers the real overlap and ignores which views are parents of which.